Our screens that use the `q` view-query helper are full of explicit casts to `CocoQuery` around every call, including nested double casts in chained calls such as making the cancel button visible, setting its text, and attaching a click listener. The casts make simple UI setup hard to read and easy to get wrong, and they drag in an import used only for casting. We want these call sites to read as plain fluent chains across the affected activities and fragments, while headers, back buttons and edit buttons behave exactly as they do now.

In `ERecordActivity.onCreate` every use of `q` is wrapped in a `(CocoQuery)` cast: setting the header to `R.string.erecord`, wiring `btn_back` to `finish()`, and twice in the record branches where `btn_cancel` is made visible, labelled "修改" and given a listener that opens `ERecordAuthActivity` or `ERecordTeacherActivity`. The nested casts would be needed only if `id()`, `visible()` and `text()` were typed to return something more general than `CocoQuery`, so each link of the chain would have to be cast back. The query type probably now returns `CocoQuery` from those calls. That still needs a check in the library, but other call sites in the same batch, such as assigning `q.id(R.id.vertext)` straight to a `CocoQuery` local, point that way. If so, the casts are redundant.

I would drop the casts and write the chains directly. I prefer that to adding a local helper or keeping one outer cast, because either would hide the same noise under a different name. Once the casts go, `CocoQuery` is no longer referenced in this file, so its import goes too. `CocoTask` is still used, so its import stays. The same clean-up applies to the reset-password fragments, `AboutFragment`, `ContactInfoFragment`, `RegIdcardActivity` and the other screens that follow this pattern.

Behaviour has to stay identical. The same methods run in the same order on the same view ids, and the guard around the edit button is untouched: status 1 or 2, and `modedoc` either null or not "1". The main risk is a chained method that still returns the base type, which would show up as a compile error rather than a runtime change. So the first test is a clean build. After that, a UI check should confirm the header text, that back finishes the activity, and that "修改" appears only under that condition and opens the correct activity for student and teacher records.